Saving objects through the XML store's update handling fails in ordinary cases. A lastModified value of "0", meaning the object is new, is still treated as an update and denied to callers without update access. The lastModified comparison does not correctly tell stored objects from ones that only exist as ISV content. Deleting an object that is already gone is reported as a failure. These cases should succeed.

In UpdateXMLObject, any non-null `mod` triggers `checkAccess("update")`. But a `mod` of "0" means the caller is creating the object, not changing an existing one, so I also exempt "0" from the update-access check. The concurrency check after `Long.parseLong(mod)` branches on `file == null` and `file != null`. `file` is probably always a constructed File here, whether or not it exists on disk. In that case the ISV branch never runs, and the second branch compares `file.lastModified()` for a missing file against `modified`, raising the "lastModified value ... differs" fault wrongly. Branching on `file.exists()` matches the intent: compare against `isvFile` when no stored copy exists, and against `file` when one does. I should confirm that `file` can never be null on this path, because `file.exists()` would throw if it were.

On delete, `file.delete()` also returns false when the file is already absent. I only want to warn and fail when the delete returns false and the file still exists. Tests should cover four cases: an insert with mod "0" by a caller without update rights, a lastModified match and mismatch against an ISV-only object, and deleting an object that is already absent.